Several metadata-reading methods in OracleMetaDataAcquire can leave a statement open. In their cleanup blocks, the statement is only closed when the result set is non-null. If preparing the statement succeeds but executing the query fails (for example, an invalid object, missing privilege or dropped connection), the result set is never assigned and the statement is never closed. Over many metadata calls this leaks cursors on the Oracle side and can eventually exhaust open-cursor limits. Every statement that was created should be closed, whether or not a result set was obtained.

Each affected method follows the same pattern. It prepares a statement, executes it into a result set, and handles SQLException by passing it to Handler.handleException. The finally block is guarded by a null check on the result set alone. Inside that guard it closes the result set in a try, and the nested finally closes the statement. This holds for rs2/st2 and rs1/st1, for several rs/ps pairs, for rsAllPart/psAllPart, colRs/colPs, rsexpr/psexpr, rsPk/psPk, and for rs/pstmt in two places. The nested finally bodies are partly elided here, but the structure suggests each one closes its matching statement. I need to confirm that in each block before relying on it.

The cause is that a null result set skips the whole block. executeQuery can throw after the statement exists, so the statement variable is set and the result set is still null. The exception is caught and logged, control reaches finally, the guard is false, and the statement is simply abandoned. With Oracle, each unclosed statement holds a cursor until the connection is closed or garbage collection happens to finalize it. That is not reliable, and pooled connections make it worse.

The smallest change that keeps each method's existing shape is to widen each guard so the block runs if either the result set or the statement is non-null. Inside the try, close the result set only when it is non-null, and leave the nested finally that closes the statement as it is. That finally probably already null-checks the statement, but I should verify this for each pair. If the result set is non-null, the statement must also be non-null, so the added condition cannot introduce a new null dereference there.

I could rewrite these methods with try-with-resources, or add a shared closeQuietly helper. Either would be cleaner, but it would touch much more code and change the indentation and control flow across a file with mixed tab and space styles. The handling of exceptions from close also differs slightly between blocks: most catch SQLException, while the rs1 block catches Exception. A targeted fix preserves each method's current behaviour and keeps the change easy to review.

Edge cases. If both variables are null, for example because prepareStatement itself threw, the block is still skipped, which is correct. In the index method, three pairs are closed one after another. Each guard is independent, so a failure partway through the index queries still closes whichever statements were created. Some statements may be reused or reassigned inside loops. Where a loop reassigns a variable, only the last instance is covered by the finally. That is an existing concern that this change neither fixes nor worsens, and it is worth a look later. No callers change, because return values and logging stay the same.

A test should use a mocked Connection whose prepareStatement returns a mock PreparedStatement and whose executeQuery throws SQLException. For each affected method, it should verify that close is called on the statement exactly once and that the method still returns its partial or empty result without propagating the exception. A complementary case should confirm that in the normal path both the result set and the statement are closed once each.